The market single-stock detail screen test only checks the price number and the change figures. It should also confirm that the period tab reads "五日", that the add-to-watchlist tab reads "加自选", and that the time-chart area actually appears with a real size. Then a layout regression on this screen gets caught.

The existing test in MarketOneDetailActivityTest launches the detail activity and waits until detail_number shows "10.30". It then asserts the "+0.30" and "3.00%" change texts, and nothing else about the screen. That means the radio tabs from the included fragments could lose their labels, and the time chart could collapse to zero height, without any failure. I want the same test to pin three more things. First, market_one_detail1_frag_radio1 reads "五日". Second, market_one_detail3_frag_radio4 reads "加自选". Third, market_one_detail_timechart has a height greater than zero.

I'm extending the existing test rather than adding a new one, because by the time the await passes, data binding and layout should probably be done. The text checks can reuse the text helper from MarketScreens. For the chart I'll read getHeight from findViewById, which needs assertTrue imported. A height check is looser than an exact size, and that is deliberate, since exact sizes depend on the device. One risk is that layout may not have finished when the await passes. If this check turns out flaky, it may need its own wait.